Three slab adapters each carry their own private copy of the same "is this string a number" check, under different names. This duplication is easy to let drift apart. I want a single shared helper used by all three, with each adapter's amount validation behaving exactly as it does now.

In SlabSettingAdapter, the save click handler reads the amount from amountInput. It then checks that the amount is non-empty and passes the private isNumber helper before comparing Float.parseFloat(amount) against 200. isNumber just tries Float.parseFloat and catches NumberFormatException. SlabMarginAdapter has the same body as a static isNumeric, and SlabMarginAdapter2 has it as isValidAmount. AppUtils is already imported in these adapters for isNetworkAvailable, so it is the natural home. I'll add a public static AppUtils.isNumber with the identical body, point all three call sites at it, and delete the private copies.

Behaviour should not change. Strings that parseFloat accepts, such as "NaN", "Infinity" or "1e2", still count as numbers. The 200 ceiling stays as it is. A small unit test on AppUtils.isNumber should cover a plain decimal, garbage text and an empty string to lock this in. I also need to check that no other class calls the removed private methods.